Passing an AbParamInfo that holds a list of JSON objects through a Parcel (for example in an Intent or a saved state) fails. Gson's JsonObject is not a type that Parcel's generic value writer supports. The list needs to survive parcelling and unparcelling intact, so the object can be passed between components.

Right now the parcelable code for the ArrayList<JsonObject> field writes a presence flag and a size. It then calls parcel.writeValue on each JsonObject and reads each one back with readValue and a cast. The old comment admits that this only works if the values are types Parcel.writeValue can handle. JsonObject is neither Parcelable nor Serializable, and it is not one of the primitive or collection types Parcel knows, so writing it probably throws at runtime. I could wrap it in a Parcelable holder or convert it to a Map. The simpler route is to serialize each object to its JSON text with toString, write that string, and parse it back on read with JsonParser and asJsonObject.

Edge cases: a null list still goes through the existing 0/1 flag. The individual entries are non-null JsonObjects, so toString never yields null. A test should round-trip a list with nested objects, arrays and numbers, plus an empty list and a null list, and check that the result equals the input.